Tapping a file with an unsupported type, anything other than an image, video or PDF, only shows a toast. No bottom sheet opens, so there is no way to share or delete that file from the list. Share and delete should be offered for every file, previewable or not.

Right now the preview method branches on the file name. For .jpg and .png it shows the image preview through Glide, and other branches cover videos and PDFs, with at least one of them calling startActivity. Any other type falls to the else branch, which shows the unsupported-file toast and returns early. Because of that return, the BottomSheetDialog construction below never runs, and the share and delete actions never appear. Removing the early return is enough. The toast still explains that no preview exists, and then the sheet is built as it is for every other type. The comment above the branches also says share and delete are not offered, so it needs rewording.

Adding the actions somewhere else, such as a long-press menu, would duplicate code the sheet already has. Before relying on this I want to check what the sheet's construction assumes. If it touches preview views that only the image, video or PDF branches set up, an unsupported file could leave them empty or visible when they should not be. A test should tap a file like .txt and assert that the toast appears, the sheet opens, and sharing and deleting it work.